QuickCourseDialog imports `androidx.annotation.af` and uses `@af` on its constructors' Context parameters. That annotation name is unclear and probably does not resolve. The dialog should use the standard non-null annotation so the nullability contract is readable and the file builds.

QuickCourseDialog has two constructors. The one-argument form delegates with R.style.course_order_Dialog, and the two-argument form passes the theme to super and stores the context. Both mark the Context with `@af`, imported from androidx.annotation. That name says nothing to a reader, and it probably is not a real annotation in that package, so the import would fail to compile. The intent is clearly that the context must not be null, so the fix is to import androidx.annotation.NonNull and put `@NonNull` on both parameters. Constructor behaviour does not change.

The other dialogs in the project, such as CourseOrderDialog, LessonPreviewDialog and LessonTimeDialog, get the same rename, so the whole set stays consistent. I keep this file on the androidx package and do not switch it to android.support.annotation, which the image loader uses, because this file already imports from androidx. There is no runtime logic to test here. The check is that the module compiles and that lint reads the nullability annotation correctly.